The Robolectric test base gives no easy way to work with the app's card lists. Tests for news, the schedule and video playback need to read which card titles a screen shows, in order. They also need to find and tap one card by its title, as a user would, and to know the base URL the app calls. Today the nested RecyclerViews often have no cards laid out, so these lookups come back empty. Observers left behind by earlier tests also react to notification actions in later tests. Tests need card helpers that work reliably and a clean notification state for each test.

The shared test base already resets the stub API server, signs the account out and clears the device token before each test. It has helpers that collect texts by view id, wait on a condition and read the latest dialog message. It has nothing for cards. The screens I want to cover put cards inside RecyclerViews, sometimes nested inside section rows that are RecyclerView items themselves. Under Robolectric those inner lists only bind and place their children during a layout pass, and Robolectric runs one only when something asks for it. So collecting R.id.cardTitle texts right after setup can miss cards.

My plan is to force a pass myself. I will walk the whole tree calling forceLayout, then measure and lay out the root view at a fixed large size, 1080 by 4000, so the nested lists lay out more of their items. Screen height still limits how many cards exist, so tests that need every card should also ask for a tall screen through their Config qualifiers. A `cards` helper returns the titles after that pass. A `card` helper returns the list item that shows a given title. A `tap` helper clicks that item, idles the main looper, and returns false when no card matches, so tests can assert on the result. Finding the right item is subtle. A section row that holds exactly one card also has a single cardTitle matching the title. If I searched top-down, that row would be picked instead of the card. So I search depth first and accept a view only when its parent is a RecyclerView and its cardTitle texts are exactly a singleton list of the title. That way the innermost matching item wins. I am not using findViewById on the title text, because the click listener is on the item view, not on the TextView.

The base URL helper just asks TCCAPI.shared(null) for getBaseUrl. Tests then build expected URLs from the app's own setting instead of hardcoding one.

There is one more cross-test problem. Activities from earlier tests are never destroyed, so their observers on RFDTVNow.pendingNotificationAction and currentNotificationAction keep firing in later tests. Replacing both with fresh MutableLiveData instances in the per-test reset cuts those old observers off. This assumes the app reads these static fields each time it observes rather than caching them, which I still need to check. New tests should pin down card order, nested single-card rows resolving to the card itself, tap navigation, and the notification state starting clean.